In the account fragments, local variables and callback parameters have unclear or misleading names. Examples are a request map called `key` and a response called `responseBodyResponse`, which make the user-info sync code harder to read. Rename them to clear, consistent names without changing any behaviour.

In `BindEmailResultFragment.asyncUserInfo`, the request parameters go into a `HashMap` named `key`, even though it holds the whole parameter map with a "token" entry. The `onNext` parameter is called `responseBodyResponse`. The method hides the loading dialog, calls `super.onNext`, reads the body as a string, parses it into `UserInfoResult`, and treats `error <= 0` as success. I want the map called `map` and the parameter called `response`, which matches how the other fragments that call `GetUserInfoReg` are being named.

This is a pure rename. Nothing about the control flow, the null-body and malformed-JSON handling, or the success condition changes. It is probably worth confirming that no field or outer variable named `map` or `response` gets shadowed in that scope. There is no new logic to pin down with a test. A compile, plus the existing sync path still storing user info after an email bind, is enough to check.